In the flash-sale goods lists for both upcoming and ongoing sales, the struck-through cost price is drawn with some of its normal text styling lost. Only the strike-through should be added on top of the price text's existing look, so it renders as intended.

In GoodsFlashWaitAdapter, when getCost_price() is non-empty, the code sets mTxtMoney's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already carried is cleared and only strike-through is left. Those are probably flags like anti-aliasing, which is why the text can look jagged or otherwise off. The fix is to OR the strike-through bit into getPaint().getFlags() and leave the other bits alone. I could switch to setPaintFlags on the TextView, but keeping the existing getPaint() call and changing only the value is the smallest edit that fixes the problem.

GoodsFlashStartAdapter has the same line, so it needs the same fix. Because views get recycled, the flag stays set on a row whose cost price is empty. That row is INVISIBLE, though, and I'm not changing that behavior here. A test should check that after binding, the paint has both the strike-through flag and whatever flags it had before.